The tune dialog's field handlers still take the old `TuneModel` item type. The dialog is moving to `SoltaFenViewModel`, where each page is a `DialogPage` identified by `index` and carries a `comment` instead of `text`. The amount value-change handler has to accept that page type and keep reporting edits keyed by the page's index, so the dialog compiles and behaves as before.

`AmountValueChangeHandler` stores the incoming string in `$textState` unchanged. It then calls `$onValueChange` with `$tuneItem.id` and the same string. Unlike `AmountTextChangeHandler`, it does not normalise the separator. Its field and constructor are typed as `TuneModel.Item`. The sibling handlers, `AmountFieldItem`, `TextFieldItem` and the dialog body, are all being moved to `SoltaFenViewModel` types, so this class has to follow. Otherwise the constructor calls no longer line up.

The fix is a type swap. `$tuneItem` becomes `SoltaFenViewModel.DialogPage`, and the key passed to the callback becomes `index` in place of `id`. The raw-forwarding behaviour stays as it is, with no dot conversion. The handler does no text parsing of its own, so nothing else in it needs to change.

One thing needs checking. `index` should mean what `id` meant, because `AmountFieldItem` gates its error line on `index == 1`, and the receiving callback probably maps the integer back to a page. A test should pin down that a typed value lands unchanged in the text state and reaches the callback together with the page's `index`.